NotificationBinding does not compile: its public constructor runs a statement before calling the superclass constructor, which Java forbids. The class should build again and bind the same views in the same order, so the notification card inflates as it did before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 7, null, viewIds) in a local bindings array and only then calls super with the casts from that array. In Java, super(...) must be the first statement in a constructor, so this is a compile error. The same pattern breaks ErrorBinding, CongratulationBinding, PackItemBinding, TasksBinding, VoucherDetailBinding2 and AddressFormBinding2, so I am fixing them the same way.

One option is to call mapBindings inline for each super argument. That would walk the view tree once per argument, and each argument could come from a different array. Instead, the public constructor will pass the mapBindings result through this(...) to a private constructor that takes the Object[]. Its super call is then first, and the mapping runs once. The public signature stays as it is, so callers are untouched. The slot count of 7 and the argument order (card slot 2 before cl_notification slot 1) stay as they are. A test should inflate the layout and check that each field is the expected view type at the expected slot.